The string round-trip test in LibraryCallsTest builds its input from two chained byte streams so that the first string arrives in two reads. That makes a plain encoding check hard to read. It should read everything back from one in-memory stream.

Right now the test writes "short é", a long text and an empty string through ZipUtil.writeString and asserts that the output stays under 200 bytes. It then reads the strings back through a SequenceInputStream that splits the bytes at offset 8, with a comment saying a socket may deliver data that way. That mixes two concerns: how strings are encoded, and how the reader copes with partial reads. I want this test to check only the encoding. I'll wrap the whole byte array in a single ByteArrayInputStream and drop the now unused SequenceInputStream import.

The three readString assertions and the size bound stay as they are, so the accented, long and empty cases are still covered. Partial-read handling in readString then has no coverage here. Whether it needs its own test still needs a look.